Double-tapping a short video in the feed should like it but never unlike it. Today the feed's handler is wired to the stock JZVD player's double-tap interface, which the feed's TikTok-style player does not drive. The handler also reads the controller's like button through a field. The like must fire from the TikTok player's own double-tap.

ShortVideoHandler implements JzvdStd.OnDoubleTapListener alongside the notifier and track-info roles. When its double-tap callback runs and the item has no favor yet, it clicks controller.llLike. The feed now uses JzvdStdTikTok, which defines its own OnDoubleTapListener and setter. That player replaces JzvdStd's gesture detector so that a double tap goes to the listener when one is set, and otherwise toggles playback while playing or paused. So the handler has to implement JzvdStdTikTok.OnDoubleTapListener, and the import changes from cn.jzvd.JzvdStd. The controller's like view is also reached through getLlLike() now, probably because it became a Kotlin property, so the direct field read has to become the getter call.

The like-only rule stays as it is: if getHasFavor() is already true, a double tap does nothing. The placeholder local and the other roles of the handler keep their behaviour. Whoever builds the handler with the double-tap kind also needs a look, since it has to register through setOnDoubleTapListener on the TikTok player. A test should pin down three things: a double tap on an unliked item clicks the like view exactly once, a liked item is left alone, and a player with no listener still toggles playback.